When ConcatBox works out its input descriptors, an input that has no SIMD axes gets nothing from the output's layout, even when the output already has SIMD axes. That input stays without lanes and does not match the part of the concatenated buffer it is written into. Each such input should get the output's layout, cut down to its own slice along the concat dim, so that all parts agree with the buffer they share.

Today calcInDesc shares quant info back to every input. It then only looks at memory: if the output has an address and enough memInc entries, it places each input with no address yet at its offset along the concat dim. Logic info is never passed back. An input whose producer gave it no SIMD axes stays without them, even when the output has a lane layout. I'll walk the inputs with a running offset along dim. For each input with an empty SIMD axis list, I build its logic info from the output's with SliceBox.slicedLogicInfo. I pass it an offset list of zeros except offset at dim, unit steps, and the input's own shape. Reusing the slicing logic is better than writing a second copy for concat, since an input is exactly a stride-1 slice of the output. Inputs that already have SIMD axes keep them, but their extent still adds to the offset.

There are some guards. I skip the whole step if the output is unset or has no SIMD axes, and I stop walking as soon as an input's rank differs from the output's, because the offset list would not fit. This runs before the address check, so it also covers outputs with no address yet. A test should concat an input with no lanes beside one with lanes and check the first input's SIMD axes and that the second's slice offset is right.